The view-binding class for the invite-friend screen populates its nine fields (the reward integral text, rule and reward-log links, earnings list, get-reward layout, and the chat, chat-circle, QR-code and copy-link icons) through a helper called `Utils.e`. That name says nothing about what it does. Neighbouring binding classes use the same kind of unclear helpers. We want every lookup here to use the binding library's standard, descriptively named call for a required, typed view. The fields and their bindings should stay exactly as they are. This makes the code readable and keeps it in line with the other bindings being cleaned up alongside it.

The constructor sets `this.target` and then assigns each of the nine fields with `Utils.e(source, id, "field '…'", SomeView.class)`. From its arguments, the helper probably finds a required view by id, casts it to the given class, and uses the quoted field name in its failure message, as the comment above the calls says. The behaviour is fine. The problem is that `e` reveals nothing about what it does. Sibling bindings have the same issue, with `Utils.e`, `Utils.d` or `c_2.e` imported from `butterknife.c`.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` with the same four arguments. Each field keeps its id, its description string and its class literal: `TextView` for the three text fields, `EasyRecyclerView` for the list, `RelativeLayout` for the reward container, and `ImageView` for the four icons. One alternative is a local alias or wrapper that keeps the short name. That would still hide intent and would drift from the library's documented API, so I am changing the call site directly. This file already refers to `Utils`, but I still need to check which package its import points at. In the dialog bindings the `butterknife.c.c_2` import has to become `butterknife.internal.Utils`, so this file may need the same. Other bindings also use `Utils.d` for untyped lookups, and those are probably the required-view variant without a cast.

The edge cases come down to the class arguments. Each one must match the declared type of its field, or the cast fails at bind time. The ids must stay the same, including the snake_case ones `tv_move_rule` and `tv_reward_log`. A test should inflate the activity's layout, bind it, and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes binding fail with a message naming that field.